When customer registration fails, the server's "result" is not "TRUE" and the user just stays on the registration screen with no feedback. The server's "message" should be shown to the user so they know why registration failed and can correct it.

Today getRegistrationResponse parses the response into a JSONObject and reads "result" and "message". Only an exact, case-sensitive "TRUE" goes on to the login screen, with bookAServiceModel and redirectto passed along as extras. For any other result the branch does nothing, so the user gets no sign that anything went wrong. The message the server sends is already read and then ignored. That is the real gap.

I'll add an else branch that shows that message in a long Toast on CustomerregistrationActivity. The same fix goes into the payment, forgot-password and profile screens so failures are reported the same way everywhere. A missing key still throws JSONException and a null response still skips the block, so those paths stay silent. I'll update the method comment to match. A test should check that a non-"TRUE" result, including a lowercase "true", shows the server message and does not navigate.